Several fields and accessors in the money-logging app have misleading names. MainCanvas exposes its ListScreen through getRecordStore, and ListScreen calls its Category a "model" via setModel. This makes the sync threads hard to read. The names should say what each thing actually is, and behaviour should stay the same.

IncomeSyncThread sets the income Category on the list screen and resets the selected row and page number to 1. It then reloads the rows, hides the progress indicator and displays the list. It reaches the list through MainCanvas.getRecordStore(owner) and calls setModel on it. The object is a ListScreen, a Form, not a record store, and the "model" is a Category. The names mislead anyone who reads the sync code. This is a pure rename across the call sites, done together with the matching renames in MainCanvas and ListScreen.

I keep the sequence identical. That means the same Category construction, the same static resetPageNumber and selectListRow calls in the existing order, the same reloadRows, and the same hide before setCurrent. ExpenseSyncThread gets the same rename. Wherever AppResources.navigator is used, it becomes listScreen, and other callers of the old names probably need a look. There is no behaviour to test beyond the code compiling and the income sync still landing on the list screen with the income category shown.